Levels whose inventory includes TNT (the four-second kind) cannot show its inventory button, because the HUD has no icon for it. TNT should appear in the inventory like every other block, with its count. Also, when the HUD gives one unit back to a block type's button, it should do so only if the level's block counts actually have an entry for that type.

The HUD constructor registers every inventory icon in the skin by name from the atlas: slimeCannon_Icon, bomb_Icon, rubberblock_Icon and so on. There is no tnt_Icon, so a level whose blockCounts includes TNT_4_SECONDS probably fails or shows no picture when its button is built. I will register tnt_Icon the same way as the others. This assumes the atlas has a region with that name, which I still need to confirm.

The method that raises a button's amount by one loops over blockCounts, but it only tests the updated flag. So the first entry, whatever its key, starts the inner search over blockButtons for a button whose target equals type. That means any non-empty blockCounts is enough, and the type itself never has to be in the map. I will add a check that the entry's key equals type. This keeps the loop's current shape and its stop-after-one behaviour, and it makes the comment accurate: nothing changes when blockCounts has no entry for the type. Swapping the loop for a containsKey lookup would also work, but the smaller edit keeps the loop as it is. The test should put TNT_4_SECONDS with a count of 1 into levelData.blockCounts, call retry, step one frame, and expect the TNT button's amount to be 1.